The compatible-apps screen test is built around real third-party DJ apps: their product names, package ids, an activity name, and a Play Store link that points at a real listing. A test fixture shouldn't name or link to other companies' products, and it shouldn't look as if it depends on them. Please switch the test to neutral, made-up apps, "DJ Turntable" (installed) and "DJ Expert" (not installed), under placeholder package ids. The test must still check the same behaviour it checks today.

The test starts the fake server with DATA and registers an installed activity, com.edjing.edjingdjturntable / com.edjing.Main, with a MAIN/LAUNCHER intent filter. It then opens the compatible-apps card and checks the rows it shows. The first row reads "edjing 5" and the second reads "edjing Pro". Clicking the first row launches the installed component. Clicking the second opens a Play Store details URL for com.belberio.apps.edjing.expert. The behaviour is sound. The only problem is that these are real product names and ids.

I'll rename the installed app to "DJ Turntable" under com.example.dj.turntable, with the fully qualified activity com.example.dj.turntable.Main. The missing app becomes "DJ Expert" under com.example.dj.expert. The com.example namespace makes it obvious these are placeholders. I'll also rename the local variable from edjing to turntable so no trace of the old brand is left.

The row names, the order, and the store package all come from whatever the fake server returns for DATA. So the fixture behind DATA probably needs the same renames, and I still need to look at it. Its package id for the installed app has to match the component I register. If it doesn't, the app won't detect that app as installed, and the first click would go to the store instead of launching the activity.

The icon colour checks, 0xFFE65100 and 0xFF1565C0, stay as they are, since renaming doesn't affect icons. The test should still pin down the row order, the displayed names, the icon colours, the launch of the exact installed component, and the store URL built from the uninstalled app's package id.